The login screen is out of step with the rest of the app. Elsewhere, the shared "refresh" bus event, the background task runner and the chat request call have been consolidated. The login screen still posts and listens for the old event type, and still uses the old executor and request entry points.

As a result it may stop building. Worse, it may quietly stop reacting to "login_complete" and leave the login screen open after a successful login. Other screens may also miss its "logining" notice. The login screen should use the same event, executor and chat-request calls as everything else, with no change in behaviour.

Right now the login activity posts `new PlaybackState("logining")` on the "refresh" tag in four places. These are the QQ and WeChat buttons, each both after the user accepts the agreement dialog and on the direct path. Its `onRefresh` subscriber takes a `PlaybackState` and calls `finish()` when `action.name` is "login_complete". `onTokenReceived` hands work to `ThreadUtils.execute`, and that work then hops back with `runOnUiThread`. `fetchPhoneNumber` sends request "1092" with the access token through `ChatApi.request`.

The problem is type agreement on the bus. Around it, `BanManager` now posts a plain `RxEvent("userinfo")`, and `ConsumeManager` has moved from `RxEvent.PlaybackState` to `RxEvent`. As far as I understand RxBus, delivery is keyed by tag and by parameter type. So a subscriber declared on `PlaybackState` probably never sees the `RxEvent` that the code completing the login posts. The screen would stay open after login. The same mismatch runs the other way for the "logining" notice. The name `PlaybackState` was also misleading, because this is a generic named refresh event with nothing to do with playback.

I'll switch the import, all four posts and the subscriber parameter to `RxEvent` together. Changing only some of them would reproduce the split, or fail to compile once the old class is gone. I'm not keeping an adapter or a subclass for the old type. That would leave two event types on one tag, which is exactly the ambiguity causing the problem. For the executor, I'll call `TaskExecutor.getInstance().execute` in place of the static `ThreadUtils.execute`. For the phone lookup, I'll use `ChatApi.sendChat`, which `ConsumeManager` already uses for its chat calls. I'll keep the same request code "1092", the same JSON body and the same `StringCallback`.

Behaviour around these calls should not move. The agreement-dialog path still sets `agreed`, swaps the check icon and starts the platform auth before posting. The `Utils.isShowLoginPermission` early return still comes before the auth call on the direct path. The background runnable still marshals back to the UI thread. `onRefresh` still compares `action.name` with `equals`, so it assumes the name is never null; every post here passes a literal. I'll check that the `StringCallback` methods overridden in `fetchPhoneNumber` still line up with the callback interface, since its method names may be shifting in other places too.

Any other subscriber on "refresh" that still takes `PlaybackState` has to move in the same sweep. The fragments and managers are going through the same rename, and I'll search for leftover references before the old type goes away.

A test should pin down a few things. Posting `RxEvent("login_complete")` on "refresh" should finish a running login activity. A different name should leave it open. Tapping QQ or WeChat, on both the agreed and not-yet-agreed paths, should deliver a "logining" event to a test subscriber of the same type. The phone lookup should still send "1092" with `accessToken` in the body.